The test suites for the Brivi/Lio and similarity methods repeat their setup code. The Brivi/Lio tests keep their own private helper for building a one-criterion alternative. They also build the option sets by hand, one alternative at a time, even though the methods tests already have a routine that builds options from a table of values. The NaN quicksort test writes its input array out twice. The 4.1/4.2 example check works out the alternative count with string searches on the output. I want these tests to share the setup helpers and be easier to read, without changing what they assert.

Right now BriviLioTest has a private helper, alternativa(u, v), that makes an Alternativa with a single ConjuntoIntuicionista. isEqualEIsEqualDeVerda uses it to fill Opciones one addAlternativa call at a time. MetodosTest already has crearOpciones(double[][]), which turns each row into an alternative, but it is private, so the other test class cannot use it. I'll make it public static and add a comment that each row is u1, v1, u2, v2, and so on. Then BriviLioTest can import it statically, the same way it already imports salida, and build both option sets in one line each: {0.6,0.3},{0.6,0.3},{0.3,0.6} and then {0.6,0.3},{0.6,0.301}. The values and assertions stay the same. The test that still needs a lone Alternativa, elementAtFueraDeRango, builds it inline, and after that the private helper goes away.

In quickSortConEmpatesYNaN the loop compares each sorted value with the input array, which is written out again as a literal. I'll clone `a` before calling quicksort and compare against original[idx[i]-1]. This keeps the check that idx is a permutation matching the moved values, and the input can't drift away from its copy. The clone has to happen before the sort, because quicksort works in place.

In MetodosTest, the loop over "El orden es: " lines sets n from texto.indexOf(linea) compared with texto.indexOf("ejemplo 4.2"). That is fragile. indexOf finds the first place the line appears, so a line repeated across both examples gets the wrong count. And if the header were missing, indexOf would return -1 and every line would be treated as 3. I'll start with n = 4 and switch it to 3 when the scan reaches a line containing "ejemplo 4.2". This follows the order of the output directly. I'll also import java.util.Arrays instead of writing out the full name.

The assertions themselves stay as they are: the NaN check, the 132 counted lines, every A1..An present, and the isEqual/isEqualDeVerda expectations. The only behaviour that changes is how n is worked out, and it should give the expected counts for output that has the "ejemplo 4.2" header before the second block. Running both test classes should confirm nothing else moved. Other tests might rely on crearOpciones staying private, but that seems unlikely.